Several Robolectric test classes each keep private copies of the same small helpers. One reads a TextView's text from an activity, a view or a list row. Another fills in the app's input dialog and confirms it. Other tests inline the same dialog steps. The copies differ slightly and tend to drift apart. The shared test base should provide these once so every test drives dialogs and reads text the same way.

Right now DeviceInfoTest has its own `text(Activity, int)` and a `tap` helper. MyPageTest has `text(View, int)` and a void `answer(String)`, and reaches into the decor view to read activity text. DeviceTest has a package-level `text(ListView, int, int)`. Some call sites still spell out `ShadowDialog.getLatestDialog()`, set `et_content`, click `dialog_yes` and call `settle()` by hand. Since `AppTestBase` already hosts `click` and `settle`, it is the natural home.

I'll add three protected static `text` overloads to the base: for a View, for an Activity plus id, and for a ListView row plus id. The last two go through the View one. I'll also add `answer`, which takes the latest dialog, types the content only when it is not null, presses yes and settles. It returns the Dialog rather than void, so a caller that still wants to inspect the dialog can. Passing null covers confirm-only dialogs such as delete or upgrade. Afterwards each test drops its private copies, the inlined dialog sequences and the imports they no longer need. The existing assertions stay the same, so they are the check: the tests should behave exactly as before.